The game code is hard to follow because many fields are named for something other than what they hold. The coin balance is called timeLimit. The selected food is called stage, and the food stock is itemCounts. The makeup selection is frameCount. A pet's adoption price is its id, and the mouth's position is mouth.gravity. The clothes and makeup price tables are called foodPrices and roomPrices. Comments have to explain each mismatch, and they still mislead: one speaks of a halo, another of hits. Every name should say what it holds. Game behaviour must not change.

The controller works around misleading names throughout. Its constructor has a comment explaining that footerNote shows "the coin balance held in timeLimit". Every purchase path subtracts from game.timeLimit: adoption, clothes, makeup, food in slot 5, upgrades in slot 6, and basket drops. game.stage picks the food row used for foodNames, drinkRegions, itemCounts and GameData.itemStats. game.frameCount picks the makeup entry. pet.id is compared against the balance as an adoption price. The feed hit box reads pet.mouth.gravity. None of these names describe the value, so the comments carry all the meaning, and some of those comments are wrong too.

The cause is naming alone. The logic itself is coherent. Adding more comments would repeat the pattern that already fails: readers of RoomRenderer or the tests meet timeLimit with no comment nearby. So I will rename at the declaration and at every use. timeLimit becomes coins, stage becomes foodIndex, itemCounts becomes foodCounts and frameCount becomes makeupIndex. On Creature, id becomes price and mouth.gravity becomes mouth.offset. In GameData, foodPrices becomes clothesPrices, since it is indexed by accessoryIndex and shown next to clothesNames. roomPrices becomes makeupPrices, since it is indexed by the makeup index.

Once the names carry the meaning, the explanatory comments should shrink or be corrected. The footerNote comment can simply say the balance is in coins. The adoption comment becomes a plain statement that price is checked against coins. The hit-box comment says "mouth position", not "halo". The note before the growth check should name pet.level and points, because the code divides pet.points by pet.level, not by a stage or hit count. The paint comment in slot 3 should refer to the makeup index. I will leave GameData.itemStats alone, because its column comment about the price is accurate.

Behaviour must stay identical. All the comparisons stay as they are. Food, medicine and upgrade purchases use a strict less-than against the balance, so a price equal to the balance is still refused. Clothes, makeup and adoption refuse only when the price is greater than coins. The do-while loops that cycle through owned food still depend on mode matching the number of owned items, and the name change does not touch that invariant. One thing needs a real look: saveGame and the snapshot restore in GameScreen3. If they persist fields by name, through reflection or keyed storage, renaming coins or foodCounts could orphan existing saves. I need to check how the snapshot is written before assuming the rename is free.

Other files have to follow. GameScreen3 declares the fields and uses stage in applyItem and the bite or sip choice. RoomRenderer draws the pet price and translates to the mouth offset. Creature and its mouth part own id and gravity. GameData owns the two price arrays. The test classes poke these fields directly. The new-pet setup, which assigns a random price in the 90000 to 94000 range to the listener creature, also moves to price. The compiler will catch any missed reference, since these are all plain field accesses.

The tests should pin down that nothing moved. Adoption should still leave 95000 minus the pet's price. Buying clothes twice plus one paint should deduct twice the clothes price and the makeup price. A balance of 100 should refuse a purchase and stay at 100. Feeding should decrement foodCounts and mode together. A basket drop with the balance exactly equal to the price should be refused and show the not-enough label. Updating the existing tests to the new names and keeping their assertions gives that coverage.